In the exercise and pause screens, the local variables that hold the toolbar and control ImageViews have misleading or meaningless names. In Pause_2, the info button is held in a variable called "buttonBack", the continue button in "pausa", and the pause button in "forw". This makes the click handlers easy to misread and to edit wrongly. The variable names should match the views they refer to, with no change in behaviour.

In Pause_2.onCreate, the view found by R.id.buttonInfoClases sits in a variable named buttonBack, although its handler opens the info dialog. R.id.continuar is held in "pausa" and R.id.pausa in "forw", so the names are close to backwards. R.id.buttonShare is held in "bar2". Someone reading the continue handler sees "pausa" and could easily hook the wrong logic to it. I'll rename these locals to follow their ids: buttonInfo, share, continuar and buttonPausa. The sibling activities (MainActivity1, MainActivity4, MainActivity7, Pause_14) get the same pass, since the same ids appear there under names like closeButton4, Dialog, b00 and bot2. That keeps "buttonInfo" consistent everywhere. Changing the layout ids is another option, but that would touch XML shared by many screens for no real gain. So I keep the ids as they are and rename only the Java locals.

Each of the Pause_2 variables is local to onCreate and is only used for its setOnClickListener call. Renaming them therefore cannot change any binding, as long as I check for shadowing. "continuar" must not collide with another local or field in the same scope, so I still need to check Pause_2 for that. It needs no behavioural test. A build plus a quick manual tap of info, share, continue and pause on a pause screen confirms each button still triggers its own handler.